The listing row in the delivery summary loads its image through calls with unclear names that are hard to read or check. The image should still be center-cropped with small rounded corners, but the code should state that plainly so it can be maintained.

Right now the row's image request goes through n3.c_2.e, then p with the image URL, then G_2 with something built from j4.h_2().D(a4.i_2(), a4.w_2(radious)), and finally N on binding.imgListing. The comment says this is a center crop with rounded corners, but nothing in the names confirms it. I will write it with Glide directly: with the view's context, load item.image.url, apply RequestOptions that transform with CenterCrop followed by RoundedCorners(radious), then into the image view. The order matters, because the corners have to be cut on the cropped frame. The radius still comes from R.dimen.radious_small.

The ImageView.setRoundedCornersImageUrl helper performs the same transform and now takes an optional placeholder. I keep this request inline and leave any switch to the helper for later. The binding of txtPrice, which only changes visibility, stays the same. A test should check that imgListing gets the listing URL with center crop and then rounded corners at the small radius, and that the price text is not set here.